In the arms exercise list, the second biceps exercise (Biceps2) shows the wrong instructions. Its description text belongs to a different exercise, so users watching that exercise's video read steps that don't match it. Each biceps entry should show its own instructions, in the same way Biceps1 and Biceps3 already do.

ArmsFragment builds its exercise list by hand, calling the Exercise constructor once per entry. It passes a title string, a muscle string, a drawable, a video id, a description string resource and some series/rep defaults. The pattern is regular: Biceps1 pairs with R.string.BIC1 and Biceps3 with R.string.BIC3. Biceps2, though, is given R.string.BIC5, so its card displays the BIC5 text. This looks like a copy or typo slip rather than a deliberate choice, because the neighbouring entries follow the number-for-number pairing.

The fix is to pass R.string.BIC2 for the Biceps2 entry. Everything else on that line stays the same, including the drawable bicepsb, the video id, the defaults and the preference key P_gym_r3_f3_5. I should confirm that BIC2 exists in the string resources, including any translations. I should also check whether BIC5 is still used by another entry later in the list, so it isn't left orphaned by mistake. A simple check is that each Biceps entry's description resource matches its numbered BIC string.